When I open the track info dialog for a bundled asset track in the audio player screens, it shows the title and description but not the track's artist, album or year. Tracks from other sources can show these tags. The asset's own embedded tags are ignored. I want the artist, album and year read from the asset itself, with the year field visible, and the description still shown. This should work the same way on every player screen so that asset tracks are described as fully as any other track.

Today each player activity builds AssetInfoTask with a MetadataTask.ResultListener (callback, mrli, listener). On that path, doInBackground reads METADATA_KEY_TITLE and METADATA_KEY_BITRATE into a ShoutcastInfo and hands it to super.onPostExecute. The TrackInfoListener branch already reads artist, album and year into a TrackInfo, but the asset callers never take it. So the info dialog probably never gets those fields for assets. The fix in the activities is to pass a TrackInfoListener for the item: Audio213353TrackInfoListener, Audio206360$17 and TrackInfoLoadedListener. I'm unclear why that last group of names looks the way it does, but they take the activity and the item.

With no caller left on the ResultListener constructor, I could keep it and its title/bitrate branch. I'd rather delete it. Then AssetInfoTask has one job, doInBackground always returns null, and onPostExecute always calls onTrackInfoLoaded. If setDataSource throws a RuntimeException, trackInfo stays null and the listener receives null, so the listeners probably need to cope with that. onCancelled becomes a no-op, because there is no ResultListener to notify. I still need to check whether any other code relies on the asset title or bitrate that the old path produced.

The shared test base covers every screen. I'll rename the asset test to trackInfoOfAnAssetShowsItsTags. The task calls setDataSource with a file descriptor, offset and length, so Robolectric needs DataSource.setFileDescriptorTransform to map any such read to a known key. I then register artist "Tone maker", album "Tones" and year "2026" with ShadowMediaMetadataRetriever. The test opens the "Low tone" dialog through the context menu and asserts the artist, album and year text. It also checks that year_text is VISIBLE and that the description "A short tone at 330 Hz" is still shown.